The advanced task screen is labelled "基础任务" (basic tasks) instead of "高级任务" (advanced tasks). When the screen resumes, it loads a far-off page rather than the first page, so the list does not match what a pull-to-refresh shows. The screen should show the right label and load from the first page on resume.

HighTaskFragment sets task_type to "基础任务" when it creates its view. That is the basic-task label, probably copied from a sibling fragment. It gives users the wrong heading, so I set it to "高级任务". In the resume path, the list is cleared, pageNo is set to 100, and getTaskSignJi runs. onRefresh uses page 1, as the existing comment says. So returning to the screen fetches page 100, which is probably empty or unrelated, while a manual refresh fetches the first page.

I set pageNo to 1 on resume so both entry points start from the same page. onLoadMore keeps its logic of setting ismore and incrementing pageNo. Only its comment mentions 100, so I drop that from the wording. A test should check that after resume the first request asks for page 1 and the label reads "高级任务", and that a later load-more asks for page 2.